The fragments keep their view models in raw Kotlin `Lazy` fields and cast on every read. The click handlers also cast the cached views to `Button` before comparing them by identity. These casts are noise and hide type errors from the compiler. A raw `Lazy` also lets a wrong type slip through until runtime. I want the view-model holders typed, and the redundant casts gone, with no change in behaviour.

In SourceListFragment, `viewModel` is a raw `Lazy` created from a `Function0<SharedViewModel>`. Because the field is raw, `getViewModel()` has to cast `getValue()` back to `SharedViewModel`. If the `invoke` ever returned something else, nothing would stop it before runtime. In `onClick`, each branch compares `aView` against `(Button) findCachedViewById(...)`. The cast adds nothing to an `==` reference comparison and would throw if a cached view were not a `Button`. Giving the field the type `Lazy<SharedViewModel>` lets `getValue()` return the right type directly, so the cast in the getter can go. Dropping the `Button` casts keeps the identity checks exactly as they are.

I could leave the field raw and keep the casts, or replace `Lazy` with a plain nullable field. Neither is better than using the generic parameter the factory already declares. This change spans several files. The sibling fragments, SubtitleListFragment and MediaPlayerFragment, declare the same raw holders, including a `mediaViewModel`, and get the same typing. MediaViewModel has similar redundant casts on its LiveData getters. The `onClick` behaviour stays the same, including its existing limitation that it only works while the cache holds the current view's buttons. A test should check that each folder button still opens its directory and refreshes the adapter, and that `getViewModel()` returns the activity-scoped instance shared with the other fragments.